The availability-check survey screen passes its selection callback through an interface named finalSelectedIds, whose method is productIds. That naming doesn't match the adapter's other click listeners, and it doesn't say what the callback is for. The screen should use clearly named availability-check listener types, with the same behaviour as before.

AvailabilityCheckSurveyFragment builds a ProductAvailabilitySurveyAdapter with productDetailsSurveyList and an anonymous ProductAvailabilitySurveyAdapter.finalSelectedIds. Its productIds(List<Integer>) callback logs the size, clears selectedAvailabilityList and refills it with the ids it receives. The comment explains why: the adapter reports the whole current selection each time, so the list is replaced, not merged. The interface name is lower-case like a method, and productIds hides the fact that these are availability selections. Other adapters, such as TodayPlannerListAdapter, use a SomethingClickListener interface with a descriptive method. So I'm renaming the interface in the adapter to AvailabilityCheckClickListener and the method to productAvailability, keeping the List<Integer> signature.

Only the names change at this call site. The log line and the clear-then-addAll replacement stay exactly as they are. The adapter's interface declaration and the place it calls the callback have to be renamed together with this, and anything else that implements finalSelectedIds probably needs a look too. A test should check that two callbacks in a row leave selectedAvailabilityList equal to the last list, not the union of both.